The movement code is hard to read because its names mislead. The check for whether an actor may enter the next tile is named as if it were only about grappling. The third argument of every `canInteract` override has a different name (`hasBlock`, `front`, `sweep` and others). We want one accurate vocabulary everywhere, with gameplay unchanged.

In MovingBlock, `canInteract` names its third parameter `hasBlock`, while other classes call the same argument `front`, `sweep` or `underDirectionalActor`. The player check copies `getMode()` into a local only to compare it with `PlayerState.DRIVE`. The launch path stores `canHook(dir)` in `canLaunch` just to branch on it. Nothing here is broken. But `canHook` is really the general "may this actor move into the tile" test that Player, Launcher, Grappler and Cannon all use, so the name hides what it does.

I'll call the check `canMove` and the parameter `leaving` in every override, and inline the throwaway locals. I'm not dropping the parameter, because Player passes `true` to `base.canInteract`. I still need to confirm that "leaving" matches how the declaring class and its callers use that flag.

The rename has to reach the base declaration and every override at the same time. Player's override carries `@Override`, so it fails to compile if missed. Any override without the annotation would quietly stop overriding, so I'll search for them.

Tests should pin down behaviour:
- A driving player cannot push the block.
- A moving block refuses a player.
- The block launches, and marks `tip` solid, only when the target tile can be entered.